The rule-loading code behind the AAM rules feature uses single-letter names such as c_2.a(), c_2.b, c_2.a_4, e_2.a() and e_2.b(). Their comments refer to things like "f" and "k_3". That makes it hard to tell what loads rules, what flags the feature as on, and what holds the rules. Rename them so the code is readable, without changing behaviour.

Today c_2.a() asks FetchedAppSettingsManager for the app settings. It takes the raw AAM rules string and returns early if the settings or the string are missing, so the old rules stay. Otherwise it clears the set from e_2.a() and refills it through e_2.b(). A JSONException is swallowed, which leaves the set empty. The runnable `a` calls this through c_2.a_4 and then sets c_2.b. It returns early when AttributionIdentifiers says tracking is limited, yet its comment talks about "f". I am giving these meaningful names: updateRules, enabled, INSTANCE, getRules, constructRules and rules. I am also fixing the comments that cite meaningless tokens like "k_3" and "k.p.a.p".

This is a pure rename, so control flow and the crash-shield wrapping stay as they are. The real risk is missed references. Every reader of c_2.b, c_2.a_4, e_2.b and e_2.a elsewhere needs a look and a matching update, or the build breaks. I am leaving e_2.a_4 and its fields c, d, e alone for now. A test should pin the existing behaviour: malformed JSON empties the rule set, a missing rules string keeps the old rules, and limited tracking leaves `enabled` false.